In desktop settings, the "dark icons" option for the notification bar is sometimes enabled when it should not be. Showing the bar again after hiding it re-enables dark icons even when the bar is transparent. On opening the screen with the bar hidden and not transparent, dark icons is also enabled. Dark icons should be enabled only when the bar is shown and not transparent.

In this fragment, preference1 is the dark-icons toggle and preference2 is the transparency toggle. The hide listener turns both off when the bar is hidden. When the bar is shown again, it turns both back on, ignoring whether transparency is checked. At startup, the hide block runs first. The transparency block then unconditionally enables preference1 whenever transparency is off, which overrides the "hidden" state. The rule is that dark icons depends on both conditions, but each place applies only one of them.

I keep the existing structure and make each branch honour the other condition. When the bar is shown, preference1 becomes enabled only if preference2 is not checked. In the non-transparent initial branch, preference1 follows preference2.isEnabled(). The hide block has already set that, so it serves as a "bar is shown" flag and saves reading the pref again. The comments also need to say the new rule. The transparency listener probably has the same issue of ignoring the hide state, and it still needs a look. Tests should cover these cases:
- Hiding and then showing the bar with transparency on leaves dark icons disabled.
- Showing the bar with transparency off enables it.
- Opening the screen with the bar hidden and transparency off leaves dark icons disabled.